The Firestore and Realm helpers call their libraries through single-letter methods like a(), b(), c() and Realm.n(). Nobody can tell from reading them which collection, document, instance or copy operation is meant, and they don't line up with the documented Firebase Auth, Firestore and Realm APIs we build against. The javadoc even mentions FirebaseFirestore.a(). Every helper should call the libraries by their real, documented methods so the code reads clearly and builds against the SDKs. The Firestore paths built (users/uid/AudioRecordings, users/uid/history, users/uid/PreviousInvoice, users/uid) and the Realm export behaviour must stay the same.

Today four path helpers in FirestoreManager chain three calls named a on a FirebaseFirestore: a("users"), a(uid), a("AudioRecordings"). Nothing tells me which link steps into a collection and which into a document. The same holds elsewhere. getCurrentUserId ends in FirebaseAuth.getInstance().b(), writeRealmFile opens Realm.n() and calls realm.a(file), and the shared-instance overload uses FirebaseFirestore.a(). Where these names come from is unclear. What matters is that they hide intent and are not the public method names of the SDKs, so I want each one mapped to the documented call with the same meaning.

Firestore paths alternate collection and document, so the mapping follows the segments. "users" is collection, the uid is document, and "AudioRecordings", "history" and "PreviousInvoice" are collection again. getUserDocument stops at document(getCurrentUserId()), which fits its DocumentReference return type. The shared instance is FirebaseFirestore.getInstance(), and the auth call is getUid(). On the Realm side, Realm.n() becomes Realm.getDefaultInstance(), and the copy-out becomes writeCopyTo(file). That one matters because writeCopyTo probably refuses to overwrite an existing file, and the existing check that deletes the file first is what keeps repeated exports working. The try-with-resources and the catch stay as they are. Failures are still only printed there, and I'm not touching that behaviour now.

I could instead wrap the unclear calls in small named helpers and leave the chains as they are, but that keeps the wrong names in the build and only moves the confusion. Calling the SDK methods directly is simpler, and it's what every other caller should use too. The javadoc on getCurrentUserPreviousInvoicesCollection has to say FirebaseFirestore.getInstance() so it stays accurate.

This can't be done in one file. FirestoreNotesManager builds Notes subcollection paths and calls set, update and delete on note documents. RecordingDataManager runs Realm queries with where, equalTo, findFirst, findAll and copyFromRealm, and it updates recordings through the audio-recordings collection helper, so it must call getAudioRecordingCollection by that name. TagOneTimeActiveSubSync reads the tag collection with get, getDocuments, exists and toObject, and writes with beginTransaction, copyToRealmOrUpdate and commitTransaction. Each has to switch together, or the project mixes both naming styles. Any other callers of these helpers still need a look.

For tests, I'd pin down the paths. With a fixed uid, getAudioRecordingCollection should return a reference whose path is users/<uid>/AudioRecordings, and the previous-invoices helper should give users/<uid>/PreviousInvoice. The history and user-document helpers should resolve to users/<current uid>/history and users/<current uid> under a signed-in test user. For writeRealmFile, a test should export twice in a row and confirm the second export replaces the file without error.